The app object's accessors for the radio screen, the Bluetooth push-to-talk controller and the notification holder go by several different names across the codebase. The foreground radio service reaches them through names that other callers no longer agree on, so the code does not build cleanly. It is also easy to pick the wrong accessor for the same object. I want one consistent name for each of these objects, and the service should use those names too. Its behaviour must not change: shutdown still cancels notifications, stops push-to-talk and clears the radio screen, and task removal still stops and refreshes.

The foreground service reaches the app's shared objects in three places. In the start path it gets the push-to-talk controller through getPttController and sets serviceRunning. In onDestroy it cancels notifications through getNotificationChannelHolder, shuts down the PTT controller and clears the radio driver from the radioDriver field when that field is non-null. In onTaskRemoved it builds a stop action on the PTT controller, calls it, then refreshes the driver if it is present. Elsewhere the same screen object is read as driver, screen or radioDriver, and typed sometimes as RadioDriver and sometimes as RadioScreen or RadioConnection. The notification holder is read as notificationHolder() in three places and getNotificationChannelHolder() in another. So the callers disagree on what the app exposes.

I am settling on radioScreen as the field, RadioScreen as the type, getBtPtt for the Bluetooth PTT controller and getNotificationHolder for the holder. I will move every caller onto those names rather than add aliases on the app class. Aliases would keep the confusion alive. In this service I only swap the import, the accessor calls and the field name. I keep the local variable name radioDriver so the null checks and the clear and refresh calls read as before. I still need to check that RadioScreen really offers clear() and refresh(), and applyState for the filter wrapper. If any of them is missing, the type change would not compile. The radio screen can be absent, so the existing null guards stay exactly as they are.

Other callers need the same treatment. That covers the permission checker, the state supplier, the helpers, the quit activity, the filter wrapper and the app context hint. The executor names change to bgWorker and lookupExecutor in the notification utilities, the helpers and the update controller. A test should pin down the behaviour through the renamed accessors. onDestroy must still cancel all notifications, shut down the PTT controller and clear the screen only when it exists. onTaskRemoved must invoke stop before refreshing the screen.